The shared HTTP client setup cannot be read or maintained. Timeouts, the debug logging interceptor, the auth header interceptor and the Retrofit JSON converter are all configured through unclear single-letter calls, so nobody can tell which timeout is which or which converter is in use. It also still asks the app for the user and the server address through accessors that no longer match the rest of the app. The setup should be written in plain, named calls against the networking libraries and the app's current player and preferences accessors. Request behaviour should stay the same.

Right now `ApiClient` builds one `OkHttpClient` and configures it with `builder.d`, `builder.I`, `builder.c` and `builder.J`, each given 60 seconds. Only the comment tells me these are timeouts. The logging interceptor is set through `logging.d(loggingLevel)` and registered with `builder.a(logging)`. The auth interceptor adds headers with `requestBuilder.a(...)`. Retrofit gets its converter from `retrofit2.y.a.a.f()`. None of these names say what they do, and they are unlikely to resolve against the libraries' public APIs. The surrounding code already uses readable names, such as `Retrofit.Builder`, `baseUrl`, `client`, `callbackExecutor` and `chain.proceed`. This class needs to match them.

For the timeouts I'm writing out all four OkHttp timeouts: `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, each at 60 seconds in `TimeUnit.SECONDS`. Since every value is the same, how the letters map to these names doesn't change behaviour. What matters is that all four end up set. Logging becomes `setLevel(loggingLevel)` plus `addInterceptor`, still only inside the `CaptainApp.isDebug()` branch. The auth interceptor is also registered with `addInterceptor`. Each header call becomes `addHeader`, with the same names and values as before.

The converter becomes `GsonConverterFactory.create()`, which needs the `retrofit2.converter.gson` import. I could have picked a different JSON converter. But the interceptor already sends `application/json` for Content-Type and Accept, and the rest of the app probably deserialises into Gson-style models. Gson is the least surprising choice, but I should check that the Gson converter artifact is a declared dependency.

The other half is the app accessors. The interceptor asks `getUser()` for the access token and id, but the app now exposes the signed-in player as `getCurrentPlayer()`. The base URL comes from `getConfig().getServer().getUrl()`, which I'm replacing with `getPrefs().getApiAddress()`. The neighbouring activities are being moved the same way, for example `getDataManager()` to `getRepository()` and `hideSoftKeyboard` to `hideKeyboard`. So this belongs with that wider rename. I still need to confirm that `getCurrentPlayer()` returns something with `getAccess_token()` and `getId()`, and that `getApiAddress()` returns a URL Retrofit accepts.

The edge cases stay as they are. The token branch still runs when `getAccess_token()` is non-null. It sends Authorization as id, colon, token, plus the JSON Content-Type and Accept headers. The other branch sends `Locale.getDefault().getLanguage()` as Accept-Language with the same two JSON headers. I'm not adding a null check on `getCurrentPlayer()` itself. Whether it can be null before login is something to look at in the app class, not something to change silently here. The callback executor remains a fixed pool sized to `availableProcessors()`, created on each build, and the comment describing it still holds.

A test should pin down the following:
- the built client reports 60-second connect, read, call and write timeouts;
- the logging interceptor is present only when `isDebug()` is true;
- with a token, the request carries Authorization as "id:token" plus Content-Type and Accept;
- without a token, the request carries Accept-Language instead of Authorization;
- the Retrofit instance uses the Gson converter and the base URL from the prefs accessor.

A small interceptor test against a fake chain can capture the outgoing request for the header checks.